The closure and script classes behind this Gradle build are cluttered with casts that do nothing, such as (Object) on this, on null and on string literals. This makes them harder to read and review. We want them written as plain Java without the noise, and behaving exactly as before.

In this closure class, doCall() forwards to doCall((Object)null). $getStaticMetaClass compares ((Object) this).getClass() against the class literal. It then caches ClassInfo.getClassInfo(((Object) this).getClass()) in $staticClassInfo. Every one of those casts is redundant. getClass is inherited from Object, so calling it directly on this resolves the same way. The null argument is probably unambiguous as well, assuming the only overloads are doCall() and doCall(Object). That is worth confirming per class before dropping the cast, because a second single-argument overload would make a bare null ambiguous.

The same cleanup has to be applied consistently to the sibling closures (closure1, closure2, closure5, closure7 and closure8) and to the script class. In those, (Object) casts on string literals and null, and (Class)null, clutter the call-site invocations. I'm keeping the change purely textual rather than restructuring the metaclass caching, so that behaviour is identical. A test should pin down that the build still reads local.properties the same way as before and still throws the GradleException when flutter.sdk is missing.